The Route class's field names don't match what the fields hold, so anyone reading it is misled. The "income" field is actually a seat count. "minIncome" is the passengers carried this quarter. "flights" counts linked neighbour routes. "city", "carrier" and "airline" are the owner, origin and destination. The fields should be renamed to say what they mean, with behaviour unchanged and the tests updated to match.

Today Route stores AircraftData.getRange(planeType) * frequency * 12 in a field called income. It caps minIncome at that value in recalculate() and multiplies minIncome by price to get revenue. So income is really seats on offer and minIncome is really passengers. The old comment saying minIncome "only ever falls" hides the real rule, which is that passengers are capped at the seats flown. Likewise, flights counts entries linked into neighbors. city holds the owning Airline, carrier holds the origin airport, and airline holds the destination airport. These names invite mistakes like reading route.airline as an airline.

I'm renaming the fields to seats, passengers, neighborCount, owner, origin and destination, and rewriting the recalculate() comment. I'm keeping them as public fields rather than adding getters. That keeps this a pure rename with no behavioural change, and it matches how the rest of the code accesses them directly. Every reader has to follow: MenuNode's region-duplicate check, its list label and data columns, the neighbour-count check that switches the last column to "有", and probably Airline.openRoute and the save/load code, which I still need to look at. RulesTest and JobsTest should pin the same values under the new names. That includes the cap where passengers set to 30000 comes back as 21000, the neighbour count of 3, and the owner and destination identity checks after a reload.